The SOAP builder class that turns a WSDL into a message has a private field for the one-dimensional parameter array whose name is misspelled: it reads "paramtersD1", while its two-dimensional sibling is correctly named "parametersD2". The typo makes the field awkward to search for and easy to mistype next to its correctly spelled neighbour. Please correct the spelling everywhere the field is used, with no change to how SOAP messages are built. This belongs with a wider cleanup of misspelled or unclear identifiers in the codebase.

The class keeps three pieces of parameter state: a String array for 1D mode, a two-dimensional String array for 2D mode, and a parameterType string that says which mode is active. The 1D field is spelled paramtersD1 and the 2D field is parametersD2, so they do not read as a pair. Grepping for "parameters" finds only one of them. Every make overload that takes a flat String[] assigns the array to this field, sets parameterType to "1D", and calls makeSoap. Further down, the element-building code reads it by position.

The fix is a plain rename to parametersD1. The field is private, so only this class can reference it and no caller elsewhere breaks. The places to update are the declaration, the assignment in each of the four 1D make overloads, and the loop that fills child elements, where the name appears three times: in the bounds check, in the read into param, and again in the setValue call. That setValue call reads parametersD1[i] a second time even though param already holds the value. Passing param instead is tempting, but I will keep the rename purely mechanical so behaviour stays identical. I also keep the i < length bound and the null/empty check exactly as they are, so extra parameters are still ignored and missing ones still leave an empty element. The related cleanups in other classes, such as secuCofigfile becoming secuConfigFile and localpart becoming attrPrefix, follow the same pattern.

No behaviour change is intended, so successful compilation is the main check. A useful test would build a message in 1D mode with fewer parameters than schema elements and with one empty parameter. It should confirm that values land on the right children by position, that the extra elements have no value, and that output matches what the class produced before the rename.